When a user adds a course to an appointment order, picks a time slot, then leaves the chooser and confirms leaving, that unfinished order keeps its booking. If they come back and build a new order for the same course on a different day, the old day's booking should not survive alongside the new one. Submitting the new order should succeed with "预约成功", leave nothing booked on the first day, and leave the second day's booking marked ordered. Otherwise users end up holding slots they never confirmed.

The flow starts on the appointments tab: tapping txt_yuyue opens OrderListChooseActivity. Adding "腹腔镜基础训练" via img_jiayuyue opens a popup, where the user picks a slot in gv1 and confirms with txt_ok, and the server records a booking. Pressing btn_back brings up a dialog, and confirming with txt_right finishes the chooser. Going by what the new scenario asserts, that booking on the first day probably stays on the backend with the abandoned order. So when the user re-enters and books the same course on day two through txt_2, the stale day-one booking is still there. It may clash with the new one at submit time, or it may be left dangling after the new order goes through.

The fix I want is that starting a new order, or submitting it, supersedes the draft that was left with its booking. I would rather not simply cancel everything when the user backs out. The confirm dialog suggests leaving is meant to keep the draft, so it should be kept until a new order on another day takes its place. I still need to check how the chooser and OrderListDelActivity hand the order to the backend, and whether the fix belongs on the client or in the backend logic, probably both. Leaving and coming back to the same day is an edge case that should not lose the booking. Picking the same 10:00 slot on a different day should count as a different booking, not as a duplicate.

The test should run the whole path. Book day one at 10:00 and leave with confirmation, asserting the chooser is finishing. Reopen the chooser from the same intent, switch to day two, and check for the toast "已加入预约单". Go through rel_quren into OrderListDelActivity, confirm with rel_right, and expect "预约成功". Finally, bookingOn for LocalDate.now().plusDays(1) for user 1 should be null, and the plusDays(2) booking's status should be "ordered".